When I'm signed in, the play-controls block screen stays on its spinner forever. Its view model marks itself as loading, but nothing ever fetches the account's play controls or clears that flag. The shared suspend helper that loads controls still feeds an older view model. I want the screen to fetch the controls on open and show them. Loading should end whether the fetch succeeds or fails, and a failure should appear as a readable error. DNS query forwarding should keep working with the current query type.

Today kind 8 in SuspendAction casts its second argument to PlayControlsViewModel and writes to that model's state. It sets controls and clears loading, then calls onControlsLoaded. The loader runs inside runCatching. On failure it stores error.userMessage("That didn't go through.") and clears loading. Meanwhile BlockControlViewModel, which drives the block screen, sets isLoading true when an access token exists, and nothing then loads controls or clears that flag. Kind 11 casts its first argument to DnsQueryCommand before calling forwardQuery on VpnBlockService.

I'll point kind 8 and its dedicated constructor at BlockControlViewModel instead of adding a new kind. Java callers already dispatch through these integer kinds, and the same success and failure handling fits. The body will write to the model's public uiState flow rather than the read-only state view. It will use that model's field names: playControls and isLoading in place of controls and loading. After storing the controls it will call applyPlayControls, which I still need to check exists on the view model. On failure only error and isLoading change, so any controls already loaded stay. On success the apply step runs only after the state write. The view model's signed-in branch then has to launch this action with playControls::getControls. Kind 11 switches its cast to DnsQuery, and forwardQuery's parameter type needs a look to confirm it matches.

Any remaining users of the old constructor with PlayControlsViewModel need a look. So does anything reading the old state field names. A test should pin down three things. A succeeding loader leaves isLoading false with the returned controls and triggers applyPlayControls exactly once. A throwing loader sets the user-facing error, clears isLoading, and leaves the controls as they were.